The queue page that opens when a playable game is started has a speed-up button, driven by the page data the server sends (action page 18). Nothing in the queue page's tests checks it, so a regression where tapping the button does nothing, or opens the wrong page, would go unnoticed. I want a test showing that once the page data has arrived, tapping the button opens the speed-up page in a web dialog, with the current game's id passed along.

The queue tests already open GameQueueLoadingActivity through openQueue for a game and region, wait on server-driven state with waitFor, and check dialogs through ShadowDialog. The speed-up entry point is the cover image in the activity's video info binding (getBind().videoInfoBinding.coverImage). It gets a click listener only after the page data comes back, so the test must first wait until the view hasOnClickListeners. Clicking before then would prove nothing.

After the click and an idle, the page should sit in the latest dialog. I expect that dialog to hold a TellanorWebView under R.id.webview, and I take its inner WebView through getWebView. I check the dialog's content rather than trusting that some dialog appeared, because another dialog on this page, such as the region-switch prompt, could otherwise pass for it. That view lookup and cast still need a check against the dialog's real layout. To read what was loaded, Robolectric's shadowOf on the WebView gives getLastLoadedUrl, which needs the Shadows.shadowOf static import along with imports for WebView, R and TellanorWebView.

The test should pin down two things. The loaded address must start with the stub server's speed-up page path (queue_speed.html followed by a query), which proves the action page was mapped to the right page. The query must carry gameid=101, matching the game opened in the test, which proves the page is for this game and not a stale or empty id. I won't compare the full query string, since other parameters could change in order or content without being wrong. The assertion messages carry the URL itself so that a failure shows what was actually loaded.